Robolectric test classes that start activities leave those activities open after each test finishes. The leftover state can leak into later tests in the same run and make them flaky. Every such test should clean up the activities it opened when it finishes.

Right now LitePdfSubscriptionActivityTest, like EventBusHolderTest, LitePdfReaderSplashActivityTest, LongImageSaveTest and the other Robolectric suites, builds activities with Robolectric.buildActivity(...).setup() and never destroys them. openFromHome, for example, makes a FragmentActivity host and then launches the subscription screen from it. Those activities stay alive after the test ends, along with anything hung on them such as observers, view models or pending main-looper work. That is probably where order-dependent failures come from. Adding teardown to each test class separately would copy the same code into more than a dozen files and would be easy to forget in new ones.

Instead I'll have every suite extend one shared base, ClosesActivities, which lives next to the existing helpers like awaitMain and tap. The base probably needs its own look to confirm it finishes and destroys whatever activities were started, including hosts built inline. It must also tolerate activities that already finished on their own. The test bodies stay as they are. A useful check is that running the suites in sequence no longer carries visible activities from one test into the next.